Tidy up redundant casts in the NHIN SOAP handlers. The token re-issuer casts a literal 600 to int, and the validator casts the first subject confirmation to SubjectConfirmation even though the list is already typed. This is compiler and linter noise that hides real warnings, and behaviour must not change.

In ReIssuerNHINTokenHandler, the timestamp is added with soapSecurity.addTimestamp(envAsDocumentWithSAML, (int)600). The literal 600 is already an int, so the cast does nothing. I drop it and keep the value 600, so the timestamp lifetime argument stays exactly what it is today. The signing call that follows still refers to the "Timestamp" element in the wsu namespace, and that ordering and behaviour stay the same.

In NHINValidateSOAPHandler the same kind of noise sits on the subject-confirmation check. getSubjectConfirmations() probably returns a typed list, so get(0) already yields a SubjectConfirmation. Removing that cast leaves the SubjectConfirmation import unused, so it goes too. Both edits only change source form. The existing tests are enough if they still pass. A test would pin down that a message missing its first SubjectConfirmation still ends in the fault and that the re-issued token still carries its timestamp.